On the force-bind-phone screen, each verification code request for a phone number starts a new SMS code observer, but the old ones are never stopped, even after the screen closes. Stale observers can keep listening and fill in codes on a closed screen. Only one observer should be active, and none after the screen closes.

In FingerPrintForceBindPhoneActivity, once a code is requested and the input has no "@", a fresh SmsObserver goes into verifyHelper, overwriting the old reference without unregistering it. onDestroy detaches the presenter and resets verifyCodeTimer but leaves the observer alone. So every resend leaks an observer, and all of them outlive the screen. Their onCodeReceived callbacks can then write to a phone input that is gone.

I will unregister any existing verifyHelper just before building the new one, and also in onDestroy, both behind null checks. I keep the field set after unregistering, so onDestroy may call unregister on an observer that is already stopped. I still need to check that SmsObserver.unregister is safe to call twice. The other binding screen makes the same fix with its own helper. A test should send two requests and confirm only the second observer fills the field, then destroy the screen and confirm an incoming SMS changes nothing.